The two plugin helper objects, PluginsGetter and PluginsGetter2, have names that say nothing about what each one does. Callers across the app, service, adapter and tests keep confusing the two. Give them names that reflect their roles (applying feature accessibility vs. listing plugins) without changing behaviour.

In PluginAdapter, toggling a plugin calls setPluginEnabled, updates the item, and then hands the filtered internal items to PluginsGetter.applyCommonItems. PluginsGetter is the object that works out and applies which system features plugins may access. PluginsGetter2 loads the plugin items, exposes getEnabledFeatureSet, and checks the device id service. The numbered pair hides that split. So I am renaming them to PluginFeatureAccess and PluginCatalogue. This file only needs its import and the one call site updated. The method names stay as they are, so applyCommonItems, applyAccessibleFeatures, getPluginItems and getPluginItemsSync keep their signatures. Renaming the methods too would widen the change for little gain.

The rename has to reach every user. MainActivity, ObreViaService, the Java ObreViaApplication (through INSTANCE), comments mentioning the old names, and the inner uses inside the feature-access object itself all need updating. The TAG string "ObreVia-PluginsGetter" stays, so log filters keep working. The test helper in Device matches stack frames by class-name prefix. The old prefix "obrevia.plugin.PluginsGetter" happened to cover both classes, so it now needs two separate startsWith checks. Tests should confirm that toggling still applies the common items and that awaitEarlierAppWork still waits on both classes.